The token-fetch completion listener casts the result of `task.getResult()` to `GetTokenResult` in both the all-categories branch and the single-category branch. The listener is already typed on `GetTokenResult`, so the cast is noise that clutters the code and draws redundant-cast warnings. Remove it without changing behaviour.

The class implements `OnCompleteListener<GetT…`. The generic argument is cut off in the hunk header, but since the code casts the result to `GetTokenResult`, it is probably `GetTokenResult`. In that case `task.getResult()` already returns that type, and the explicit `(GetTokenResult)` cast in both branches does nothing. Both branches then handle the value the same way. If it is null, the token is null. `Intrinsics.checkNotNull` throws on a null token, so no request goes out without one.

I only drop the cast and leave the null handling, the category check on "common" and "-1", and the `ApiClient.INSTANCE` calls untouched. Runtime behaviour should be the same, because an upcast to the declared type adds no check. I still need to confirm the listener's type argument really is `GetTokenResult`, because otherwise removing the cast breaks compilation. A compile check is enough to verify this. No new test is needed, though an existing test that a null token still throws would stay valid.